Each test that starts the app has to reset probe state by itself and then wait for the background HEIC encoder probe. If a test forgets either step, it sees a stale or missing probe result, or probe output reaches the core in the middle of the test. App start in tests should give a fresh process state and return only once the probe has finished.

Today HeifEncoderTest sets HeifEncoder.PROBE_RESULT to null and resets MainActivity's heicProbed through ReflectionHelpers itself. It then calls AppStart.start() and polls PROBE_RESULT for up to 30 seconds. OutputTesting.startApp separately clears UiHost.appContext before calling AppStart.start(). This per-process state is reset in scattered places. Any test that goes through AppStart.start() without that ceremony races the probe thread. That is the root cause, so I am putting the resets and the wait into AppStart.start(), next to the other resets it already does, such as DeviceInfo.ready, rather than copying the loop into more tests.

The wait needs one care point. It should loop only while heicProbed is true and PROBE_RESULT is still null. If the start never began a probe, it returns at once instead of hanging. I keep the 30-second deadline and throw an AssertionError on interrupt. HeifEncoderTest then drops its reflection import and its loop. OutputTesting.startApp goes away, and its callers probably need to call AppStart.start().get() directly. The test should still pin down that, with an HEVC encoder present that is surface-only, PROBE_RESULT is set and reports failure right after start returns.